Several detail-screen tests each repeat the same five steps to check Weibo sharing while signed in: store an access token and secret, clear the recorded statuses, tap share, and compare what was posted. The duplication makes the tests noisy and easy to let drift. The shared-while-signed-in check should be written once and reused by each detail test.

In ZhuantiDetailActivityTest, and likewise in the video and book detail tests, the signed-in share check is spelled out inline. It writes WeiboAuthActivity.ACCESS_TOKEN and ACCESS_TOKEN_SECRET into LocalStore, clears Weibo.SHARED_STATUSES, taps R.id.main_action_share, and asserts the expected status list against SHARED_STATUSES. Only the expected string differs between screens. Here it joins title, description and the wap_resource_url meta with single spaces; the video and book tests join title and description with two spaces. I am moving the mechanics into a static helper on AppTestCase, shareSignedIn(Activity). It returns the recorded statuses, so each test keeps its own expected string next to its own assertion. A boolean-asserting helper would not fit, because it would have to take the expected text and would hide the screen-specific format.

After the move, this file no longer uses WeiboAuthActivity, LocalStore or Weibo, so those imports go. The book test still checks the signed-out redirect to WeiboAuthActivity first and clears SHARED_STATUSES itself, so it keeps those imports and drops only LocalStore. The helper clears the statuses before tapping, so earlier shares do not leak into the result. The assertions stay what they were. The tests should still pin down that exactly one status, in the screen's own format, is posted.